The toggle handler for the password switch on the security settings screen is tied to helpers that are going away. It uses a view-visibility extension from the DI providers package, and it relies on a presenter-level navigate-for-result shortcut. These need to move to the shared common extensions and the router's own result API, matching how the security fragment now works. Behaviour must not change: the same views show or hide, and the same PIN screens open and refresh the state on return.

Right now SecurityToggleListener, on each check change, sets the visibility of changePassword, divider and touchSwitch from `state.passwordSet && isChecked`. It does this with the `visible` extension from app.di.providers. It then fetches the SecurityPresenter through `fragment.presenter()`. If the switch is turned on and `securityManager.isPasswordSet()` is false, it calls `presenter.navigateForResult(PinScreen("setup"))` with a lambda that republishes state. Otherwise it does the same with `PinScreen("disable")`. SecurityFragment is moving to `setVisible` from ru.telvolin.twomem.common.extensions and to SecurityPresenter directly, so the listener should use the same helpers rather than keep a second visibility extension alive.

I'll call `setVisible` with the same boolean expressions, so what appears on screen stays the same. For navigation, I'll go straight to `presenter.router.navigateToForResult`. The callback will be wrapped in ResultCallbackAdapter, which ignores both result arguments and calls `publishState()`. I'm dropping the presenter shortcut instead of keeping it as a wrapper, since the router already carries the result contract. The branching stays as it is: unchecking also leads to "disable", even when no password exists, so I won't touch that condition. A test should check that both paths reach the router with the right PinScreen argument, and that the callback republishes state whatever result comes back. I still need to confirm that `router` is reachable on SecurityPresenter.